The travel log screen reads the stored client and authcode from the database helper using property syntax. The helper's interface for these values is changing, so this screen and the other fragments must keep compiling and keep sending the same stored values.

In `travellog`, `onCreateView` reads `dbHelper.client` for the logged-in user. The request builder reads `dbHelper.authcode`, puts it in the "authcode" pair, and that pair goes into the POST payload. These accesses probably rely on Kotlin mapping `getClient()`/`getAuthcode()` getters to property syntax. That mapping stops working once the helper declares them as ordinary Kotlin functions, which it probably now does. So every call site has to call `getClient()` and `getAuthcode()` explicitly. I keep these as functions rather than turning them back into properties, because the new login test already calls `session.getClient()` and `session.getAuthcode()`.

The same edit is needed in `help`, `changePassword` and `trackhistory_clustering`. Other callers still need a look. In `trackhistory_clustering`, the clicked marker's getters now read as properties. Nothing else in the requests changes. A test should pin down that after login the stored client equals the email, and that the stored authcode is one the server issued for that email.